The video list adapter does not fit with the rest of the video screens. Its thumbnails go through a separate in-house loading layer, configured with bare fields and an unexplained numeric scale code. Its view-holder factory does not match the RecyclerView callback, so rows are probably never created. It also reads a `name` field for the row label.

The activity and the album fragment already use the Universal Image Loader. The adapter should take that shared loader, load thumbnails with the same options it uses today, create rows through the standard callback, and show each video's title.

Right now `VideoAdapter` takes a `ThumbnailLoader` and builds a `DisplayOptions.Builder` by setting its fields directly. It sets `loadingRes` to 0 and `placeholderRes` to black, turns on memory and disk caching and reset-before-loading, and sets a raw `scaleType` of 5. It also sets ARGB_8888, a 100 ms delay, a `ThumbnailTransform` processor and a `SimpleDisplayer`. It then calls `display`. The view-holder factory is a method called `d(RecyclerView parent)` marked `@Override`. That name is unclear, and it is not `onCreateViewHolder(ViewGroup, int)`, which is what `RecyclerView.Adapter` calls.

The need comes from the caller. `MyVideoActivity` now gets `ImageLoader.getInstance()`, initialises it with an `ImageLoaderConfiguration` whose defaults are RGB_565 with a `SimpleBitmapDisplayer`, and passes that loader into the constructor. `VideoAlbumFragment` also holds an `ImageLoader`. The adapter's field and constructor therefore have to take the Universal Image Loader type. Keeping a wrapper or adapter class around the old `ThumbnailLoader` would leave two loading stacks and two option models for the same thumbnails. Moving straight to `DisplayImageOptions` is simpler and matches the other screens.

For the options I map each old setting to its builder method. `cacheInMemory`, `cacheOnDisk` and `resetViewBeforeLoading` carry over as they are. `delayBeforeLoading(100)`, `bitmapConfig(ARGB_8888)`, `postProcessor(thumbnailTransform)` and `displayer(new SimpleBitmapDisplayer())` carry over too. The old placeholder colour becomes `showImageOnLoading(R.color.black)`, and the 0 resource goes to `showImageForEmptyUri`. The opaque scale code 5 I replace with `ImageScaleType.EXACTLY`, with a comment saying the image is scaled to the view's size, which is what a fixed thumbnail cell wants. The options are built with `build()` rather than a constructor taking the builder, and the load call becomes `displayImage` with the same content URI built from the item's id.

There are a few edge cases. The per-call ARGB_8888 overrides the RGB_565 default in the activity's configuration, so these thumbnails keep full colour depth; I keep that on purpose because it is what the adapter asked for before. `resetViewBeforeLoading` matters because holders are recycled; without it a stale thumbnail could flash in a reused row during the 100 ms delay. The loader has to be initialised before the first bind. The activity calls `init` before it constructs the adapter, but any other caller of this constructor still needs a look. Building the options on every bind is wasteful, but I leave that as it is rather than change behaviour here.

Alongside this, the factory becomes `onCreateViewHolder(ViewGroup parent, int viewType)`, which needs the `ViewGroup` import. The inflation of `album_video_itemvideo` against the parent stays the same. The row label switches from `name` to `title`, since `VideoItem` now lives in `app.video` and probably exposes `title`; I should confirm that field exists there. The `app.imageload` and `app.support` imports go away, and it is worth checking whether anything else still uses those classes once they are gone.

A test should bind a row and check that `displayImage` gets the MediaStore video URI for that item's id. It should also check that the options have memory and disk caching on, EXACTLY scaling, ARGB_8888 and the 100 ms delay. It should confirm that `onCreateViewHolder` returns a `VideoViewHolder` from the expected layout. Finally, it should confirm that the name text shows the item's title and that even rows get `#f5f5f5` while odd rows get `#ffffff`.